Three list adapters download files over streams and each closes those streams in its own way. One has a private quiet-close helper. The other two repeat try/catch blocks that differ in what they catch and whether they log. This duplication makes the download code harder to read and lets the copies drift apart. The wanted outcome is one shared, project-wide way to close a stream that may be null while ignoring a close failure, used by all three adapters. The click handlers in the assignment adapter should also lose their needless extra nesting, with no change in behaviour.

Right now `AssignmentSubmitAdapter` has a private static `closeQuietly(Closeable)`. It does nothing for null and swallows an `IOException` from `close()`. Its download task calls it for `output` and `input` in a `finally`, and then deletes the partial file when `isDownloaded` is false and `output` was opened. `HomeWorkAdapter` closes the same two streams in its `finally` with two hand-written try/catch blocks that catch `Exception` and print a stack trace. `TeacherHomeWorkAdapter` does its closing inside the `catch` branch, with blocks that catch `Exception` and ignore it, and it deletes the file when `output` is non-null. So there are three spellings of one idea, and only one is a named helper, which the others cannot reach because it is private.

The helper already has the right contract, so I'll move it as is into `AppUtils` as a public static method with a short doc comment. `AppUtils` already imports `IOException` and is the project's general utility class, so only `Closeable` needs importing there. I'll keep the body unchanged rather than widen the catch to `Exception` to match the other two adapters. `close()` on these streams declares `IOException`, and swallowing runtime exceptions would hide real bugs. This does narrow behaviour a little in the two homework adapters. A runtime exception from `close()` would now propagate instead of being caught, and `HomeWorkAdapter` will no longer print a stack trace for a failed close. Both seem acceptable for closing a stream after a download, but I'll keep them in mind.

In `AssignmentSubmitAdapter` I'll drop the private copy and its now-unused `Closeable` and `IOException` imports, and call `AppUtils.closeQuietly`. The surrounding `finally` logic, including the delete of a partial file, stays as it is. In `HomeWorkAdapter` the two blocks become two calls. In `TeacherHomeWorkAdapter` I'll replace the blocks in place, so closing still happens in the `catch` branch. The `output != null` guard stays there because it also gates the file delete. Both need the `AppUtils` import.

While I'm in the assignment adapter, both `onClick` handlers wrap their permission check in a bare `{ }` block that adds a level of indentation and means nothing. I'll remove those blocks. The logic stays the same. Above API 22 without permission, the handler requests it. Otherwise the icon handler opens an existing local copy or downloads, and the row handler always downloads. The comments about these rules stay with the code.

For tests, the helper is easy to pin down in isolation. Passing null must not throw. A `Closeable` whose `close()` throws `IOException` must not let it escape. A normal stream must actually get closed, which a fake that records the call can show. The adapters' behaviour on a failed download, with streams closed and the partial file removed, should stay the same, and it is probably best checked by hand on a device.